MapTypeViewModel does not compile against the current project. It calls isProCourse on the auth preferences as if it were a method. Its weather listener is also declared as Marker, which is the wrong type to receive weather-type updates. The tracking screen needs to get map weather-type changes through a correctly typed callback so the map parts build and work together.

Today MapTypeViewModel seeds its authenticated ObservableBoolean from authenticationPref.isProCourse() and stores weatherListener as a Marker?. updateMapWeatherType forwards to weatherListener?.updateMapWeatherType, which only makes sense on a listener type that declares that method. The sibling classes, LiveCameraModel and MapSpotState, now read isProCourse as a property. I'm switching this one to match so all of them see the same auth preference API. The starting value is still taken once, at construction. After that, only setAuthenticated changes it.

For the listener, I'm typing weatherListener as an app.tracking.TrackingLayoutCallback with a single updateMapWeatherType(OrdinaryMapType) method. The tracking screen then implements exactly what this view model calls, and I avoid tying it to a broader presenter base. The callback stays nullable, and nothing is sent while it is unset. The tracking imports elsewhere should move to the app.tracking package. A test should check the initial authenticated value from a stubbed isProCourse. It should also check that updateMapWeatherType reaches an attached callback and does nothing when the callback is null.